When a reviewer's annotation result text contains an apostrophe, saving the step annotation fails because the update statement built from it becomes malformed. Annotation text with single quotes should save correctly and be stored exactly as the reviewer typed it.

In StepOverService the handler reads annotateresult from the request data. It builds an update on obj_wfstep_annotateinfo by concatenating the value directly between single quotes. Any apostrophe in the free-text result ends the string constant early, so dbm.update receives broken SQL. Annotation text is user prose, so apostrophes are common, and the update then fails.

Doubling each single quote is the standard way to escape it inside a SQL string constant. That fits the StringBuffer style here without reworking how dbm runs statements, and switching to bound parameters would probably need a look at dbm's API first. I'll add a small static helper that returns null for null input, so behaviour for a missing value does not change, and otherwise replaces ' with ''. Other concatenated text fields in this class or elsewhere probably deserve the same check. A test should save a result containing one or more apostrophes and read back the identical text.